The frame-delivery method in MixAudioInPort sends each mixed frame to two optional sinks: the out-audio source and the frame observer. It does this through a small private generic helper interface and static method that wrap each null check in a lambda. That indirection hides the sink types and makes this short path harder to read. Make it plain null checks on the typed sink, with unchanged behaviour: each sink is called independently and the frame data is not copied.

Right now the method looks up MixAudioProcessor.getOutAudioSource(owner.processor) and passes it to a private static ifNotNull, along with a lambda that builds an RTCAudioSamples over frame.buffer.array() and frame.length. The lambda then hands the samples to getInnerSampleSetInterface().onAudioSamples. The frame observer goes through the same path, with onMixedAudioFrame. The Action<T> interface and ifNotNull exist only for these two call sites. Each call allocates a lambda per frame on an audio path, and the sink types are inferred rather than written out. I'll put each lookup in a local with its real type, BdRTCAudioManager.OutAudioSourceToInnerInterface and Constants.IAudioFrameObserve, and test it with an ordinary if. That needs an import of com.baidu.rtc.model.Constants. BdRTCAudioManager is referenced unqualified, so it is probably in the same package; I should confirm it compiles without an import. Then the helper interface and method can go.

Behaviour must not change. The two branches stay independent, so one frame can reach both sinks. Each sink still gets its own RTCAudioSamples over the shared array, with no copy. Channel count and sample rate are still read from getSourceInfo on every frame. A test should register both sinks and check that each receives a samples object backed by the same array and length. It should also check that a null sink is skipped while the other still receives the frame.